The Street View ready callback in the Compose streetview code declares its parameter as the app's own StreetViewWrapper type, so it does not match the Maps SDK's OnStreetViewPanoramaReadyCallback signature. It should accept the SDK's StreetViewPanorama, so the panorama-ready suspension resumes with the real panorama object.

Right now e_2 implements OnStreetViewPanoramaReadyCallback but overrides onStreetViewPanoramaReady with a StreetViewWrapper parameter. That type is our thin delegate wrapper, not the SDK's StreetViewPanorama, so the method does not actually match the interface. It also resumes the continuation `a` with Result.constructor_impl(...), which is an odd, unclear way of wrapping the value. I'm switching the import to com.google.android.gms.maps.StreetViewPanorama, typing the parameter as that, and resuming directly with the panorama. The same cleanup is happening in StreetViewWrapper, which now takes the StreetViewPanorama.OnStreetViewPanorama…Listener nested types and calls the delegate's named setters, so the ready path should use the SDK type too.

The existing comment still holds: SafeContinuation throws if resumed twice, so this callback has to fire at most once per instance. I'm not changing that. Whatever awaits this continuation probably expects a StreetViewPanorama now, and its callers still need checking. A test should confirm that firing the callback once resumes the coroutine with the same panorama instance.